The battery optimize progress view is hard to read. Several names say nothing about what they hold: the caught exception is called localException1, the animator callback parameters are called paramAnimator or valueanimator, and the text size is set with a bare unit code of 2. Nearby battery classes have the same problems, including a parameter spelled "minuts" and a message argument called a killed count when it actually holds extra minutes. I want names and constants that say what they mean. Behaviour must not change, so the code is easier to maintain and review.

This view listens to its own animation. When the animation starts, onAnimationStart makes the button unclickable, calls setTextSize(2, 15.33F) and shows the progress bar. onAnimationUpdate reads the animated Float and uses thresholds of 15, 40 and 60 to switch the text. onAnimationEnd hides the bar, makes the button clickable again and talks to the handler. The kill loop catches each failure as localException1, prints it and keeps going. None of this logic is wrong. The problem is that the names hide the intent, and the literal 2 only makes sense if you already know it is the sp unit.

I'll rename the exception to e. I'll rename the Animator and ValueAnimator parameters to animation, which matches the listener interfaces. For the text size I'll use TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. That constant is 2, so the size the user sees stays the same. I considered moving the 15.33F into a dimension resource, but that is more than a rename and changes how the size is resolved, so the literal stays. The thresholds and the comparisons in the update method also stay exactly as they are.

The same pass covers other files. The progress circle view has Paint flags of 1 and a color of -1, which become Paint.ANTI_ALIAS_FLAG and Color.WHITE. The "minuts" parameter is renamed. In the message handler, arg2 of OPTIMIZE_FINISH is the value from estimateExtraMinutes, so it is renamed to minutes and its comment is corrected to say so. There is nothing new to test. The existing behaviour should stay the same: the button is disabled during the animation, the text switches at the same progress values, and the estimate formatting is unchanged.